Analytics events across the app are logged through a helper whose class and method names, `b_2.y`, say nothing about what they do. Anyone reading a click handler or a pickup-point flow cannot tell that a call records an analytics event. The helper should get descriptive names so these call sites read clearly. Event names, parameters and mask values must stay as they are.

In this file, `ActionTask` imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y(context, null, null, eventName, bundle, 102)` in two places. One is the featured-grid click, which logs "Product_Featured_Grid_Click" with the product name. The other is the empty nearest-pickup-point case, which logs "Nearest_Pup_Empty" with `uniqueId`. It is unclear what the trailing 102 means; other callers pass 118 or leave it out entirely. My reading is that it is probably a mask or flag value, so I'm naming the method `logEventWithMask` and the class `SharedHelpers`. I'm keeping the package as it is, so the rename only touches the identifier and does not move anything.

The rename has to reach every caller at once, or the build fails. That means both forms: files that import the class, and files that use the fully qualified name. One caller uses named arguments (`context`, `eventName`, `bundle`), so the parameter names in the helper must stay the same. The calls that omit the last argument, or pass only four arguments, depend on the existing default values, and those must also be kept. This is a rename with no change in behaviour, so a compile check and a quick test confirming that one event still arrives with its bundle and mask value should be enough.